The nullability annotations on TrimmedThrowableData's cause field and constructor use an unclear @Nullable2 marker. Neither tools nor readers recognise it as a nullness hint. The cause should carry the standard AndroidX nullability annotation so that the optional cause is checked like it is elsewhere in the codebase.

TrimmedThrowableData holds a localized message, a class name, a stack trace and an optional cause. The cause field and the matching constructor parameter are marked @Nullable2, and no import resolves it. The name is unclear, and lint and IDE nullness analysis probably don't treat it as a real nullability annotation. Callers that walk the cause chain get no warning about null. The same @Nullable2 and @NonNull2 markers appear across other classes, including NumberUtils, the view bindings and several interfaces, so I'm moving all of them to androidx.annotation.

For this file I import androidx.annotation.Nullable and swap both uses. Only the cause is nullable; I leave the other fields unannotated rather than guessing their contracts. Nothing here changes at runtime, so a test that builds an instance with a null cause and reads it back is enough. The real check is that the project compiles and that no @Nullable2 or @NonNull2 references remain anywhere.